The birthday wheel's month picker has a thirteenth, blank row after December, so a user can scroll onto a month that doesn't exist. Changing the month or the year can also leave the calendar on a day that the new month doesn't have, so the day wheel gets built from a rolled-over date. The month wheel should show exactly the twelve real months, and the day wheel should always match the chosen month and year.

Right now the month wheel is filled by adding every entry of DateFormatSymbols().getMonths() to monthData. For the Gregorian calendar that array has 13 entries, the last one empty, and the existing comment even admits the wheel ends up with 13 rows. Picking that blank row passes position 12 to calendar.set(Calendar.MONTH, ...), which is not a real month. I'll keep only the first twelve entries, using Calendar.DECEMBER + 1 as the length, and update the comment to match. I prefer this to filtering out empty strings because a locale's names could in principle be odd, and the bound ties the row count to the calendar's month indices. Selected positions then still map straight onto Calendar.MONTH values.

The second issue is in the month and year selection listeners. They set YEAR and MONTH on a calendar that still holds an old DAY_OF_MONTH. If that day is, say, the 31st and the new month is shorter, the lenient Calendar rolls over into the next month, and preparePicker probably builds its day count from the wrong month. Setting DAY_OF_MONTH to 1 in both listeners before preparePicker fixes this. Tests should check that the month wheel has twelve items ending with December, and that moving from a 31st to February gives 28 or 29 days depending on leap year.